The location pill in the tabs header can show a tooltip, but the tabs fragment has nothing that hears when that tooltip closes. The fragment needs to be told when the pill's tooltip is dismissed, so it can react to the close instead of losing track of it.

TabsFragment today holds a main-looper Handler and a flipperDelay for rotating the search bar's hints. It has no way to receive tooltip events. The new TooltipManager.showTooltip takes a TooltipHelper.TooltipCallback as one of its arguments. So whoever shows the location pill's tooltip from this fragment has to supply a callback, and the fragment needs a type that implements that interface.

I'll add a small nested class, TooltipListener, that implements TooltipHelper.TooltipCallback and holds a reference to the fragment. Then I'll import TooltipHelper. A named class gives the callback one clear home, where an anonymous object inline at the call site would not. For now it only declares the interface. I still need to check whether TooltipCallback requires members to be overridden; if it does, the class has to implement them. It should probably forward the close to the fragment while the fragment is still attached. The class keeps a strong reference to the fragment, so I need to look at how long TooltipHelper holds the callback. The call site that passes this listener to showTooltip, along with the lifecycle owner it uses, lives elsewhere. A test should confirm that closing the tooltip reaches the listener, and that nothing is shown when the anchor is null.